The Me-tab job tests each repeat their own copy of the start-up sequence: launch, accept consent, sign in as demo, open 我的. They also take a screenshot only as a scrolling workaround. These tests should share one start path so the sequence cannot drift between them.

Today toMe in UserJobsTest starts BackendServer and then runs through the whole start by hand. It launches the launcher intent, waits, taps "ok" if 同意 shows, waits again, signs in the top activity, taps ll_game and waits. GiftJobTest.claimGift has the same steps inline. WelfareFlows already describes exactly this: it starts the program afresh, accepts consent when asked, signs demo in and opens 我的. So toMe should keep starting BackendServer and then call WelfareFlows.meTab instead of repeating the steps. I'll make the same swap in claimGift and reword the WelfareFlows doc comment so it describes where the Me-tab job tests start.

Both tests call Launcher.screenshot("MyGamesPlayed") after tapping 玩过的. The only reason given is that a drawn frame ends the pager's smooth scroll to the tab. That is a side effect used as a timing crutch, not a test step, so I'm dropping it in both places. The risk is real, though. If the pager is still scrolling after runFor(1500), UserJobsTest's shows("星海纪元") assertion, or GiftJobTest's tap on 星海纪元, could land on the wrong page. A run of both tests needs to confirm that the played list is visible without the forced frame.